When a board is loaded from its stream, the header byte that holds the board's version is read and then dropped. Code that keeps a stored copy of a board, such as FindWaysController, needs to know which version of the board data it holds. The loaded board should keep this version.

At the moment the loading routine reads the name with readUTF, then calls readByte once and throws the result away before it reads the tile sizes. The comment calls that byte an ignored header byte, but it is the board's version, so after loading no one can tell which version of the data the board came from. The simplest fix is to store that same byte in a new public int field, version, on Board. The stream is read the same way, one byte in the same position, so the tile-size parsing that follows is untouched and existing board data still loads.

readByte is signed, so a stored value above 127 would come back negative. That is probably fine for small version numbers, but it is worth a look. Code that keeps stored copies, probably FindWaysController, still needs to read or compare this field. That part lives outside this file and needs checking. A test should load a stream with a known header byte and assert that version holds that value, and that tileWidth and the later fields parse exactly as before.